When the coupon list is opened again, it is rebuilt from the pages already loaded, but scrolling then re-requests pages it already has. The reopened list should carry on from its last loaded page and fetch nothing twice. Pull-to-refresh should still start over from the first page.

In the coupon fragment, createeventscallurl reads the saved radius and coordinates, builds withoutuseridurl, and also sets page to 0. It probably runs both on refresh and when the fragment is shown again. So when a list rebuilt from cached pages is reopened, paging restarts at zero and the next scroll asks for pages already on screen. The fix is to take the reset out of createeventscallurl and put it in Refrescallurl, beside the existing p = 0. The reset is needed only when the user actually refreshes. The same move belongs in Fragment_Events, whose doc comment should then say that paging is left as it is.

Any other caller of createeventscallurl that relied on the reset still needs a look. A first load with no cache probably depends on page already starting at 0. A test should open the coupon list, scroll to load five rows, switch to events and back, and scroll to the end. The count should stay at five.